The JMessage chat screen right-aligns sent messages and left-aligns received ones, and that depends on the SDK's message-direction enum. We want every message shown the same way, plain text with default alignment, so the screen stops depending on that enum.

In JMessageChatActivity, the adapter's getView reads each Message. It sets the text from TextContent, or an empty string for other content. It then calls setGravity on the TextView, choosing Gravity.END when getDirect() equals MessageDirect.send and Gravity.START otherwise. That gravity call is the only reason the file imports Gravity and MessageDirect. The cleanest fix is to delete the call and both imports, not to swap in another way of telling sent from received. The text handling stays as it is, including the empty-string fallback for non-text content. If getView reuses a convertView, I need to check that nothing else sets gravity on it, so alignment cannot leak from one message to another.

No other file changes. I need to check whether the item layout or some other code depends on this alignment or still refers to MessageDirect. The SDK dependency probably moves alongside, though I am not sure. A test should confirm that sent and received messages render with the same alignment. It should also confirm that non-text messages still produce an empty string and that the activity builds without these imports.